The meal-picking screen, where you choose a breakfast, snack or lunch/dinner item, is hard to read. A method has the same name as the field it reads. Locals have names like `calo`, `str1`, `caloC` and `caloA`. Several different executors are all called `executorService1`, and the second dialog is just `dialog1`. The breakfast adapter is called `pAdapter`. I want every name in this screen to say what it holds or does, so the duplicate-check and insert flows can be followed. Behaviour must not change at all. The same cleanup is wanted on a few other screens.

The activity stores the meal slot from the "time" extra in a field called `comingFrom`. It then calls a method also called `comingFrom(int i)`, which sets `tvHeading` from the slot and then logs two spanned labels. Java allows a field and a method to share a name, but reading `comingFrom(comingFrom)` is confusing. The field is used again in `addNewItemInDb`, in `filter` and probably in `onResume`. The method only sets the heading and logs two labels. So I rename the method to describe what it does and name its parameter `mealSlot`. The field keeps its name, because it has more readers than the method and renaming it would touch more code for less gain.

The bigger readability problem is in the three adapter callbacks for breakfast, snacks and lunch/dinner. Each one uses `executorService1` for two different executors. One sits inside the accept listener and inserts a `DietTaken` row. The other is in the enclosing `onClick` and runs the `checkIfPresent` duplicate check. These are separate scopes, so the code compiles, but the shared name hides which worker shuts down where. I call them `insertExecutor` and `checkExecutor` after their roles. I could have numbered them or used one generic name, but that keeps the current problem. The follow-up dialog that asks about quantity becomes `quantityDialog`, so it no longer looks like a copy of `dialog`. `pAdapter` becomes `breakfastAdapter`, matching `snackAdapter` and `lunchAdapter`.

The smaller names get the same treatment. In the add-item dialog, `calo` becomes `calories`, both in the click handler and in the `addNewItemInDb` parameter. The two spannable labels become `caloriesLabel` and `kcalLabel`. The two doubles parsed in the snack insert path become `caloriesOfDay` and `caloriesOfSnack`. What those two values are for is a separate question, and I am not touching it in a rename-only pass.

Nothing else may change. I keep these exactly as they are:
- the regex `\d+\.?\d*|\.\d+` and the "Please Enter both fields" toast
- the span bounds 0 to 8 and 0 to 4
- the "myBoy" log tag
- the default of 99 for the extra
- the case grouping, where 1 and 3 mean snacks and 2 and 4 mean lunch/dinner
- the fixed "breakfast" meal time

The comment above `intent.getIntExtra` lists the places where 99 matches no case. It names the old method, so it has to be updated to the new name or it will point at something that no longer exists. I also need to check that nothing outside this class calls the package-private `comingFrom(int)` method or reads `pAdapter`. I expect nothing does, but I will search the project before relying on that.

The same kind of cleanup belongs in the other screens:
- In `AddEatenActivity`, `dT` and `d` become `dietTaken`.
- In `ReportsActivity`, `c`, `weights`, `weight1` and `currentW` become `startingWeight`, `parts` and `currentWeight`.
- In `HeightActivity`, `imageView` becomes `ivBack` and `oo` becomes `parts`.

None of these change any arithmetic or parsing.

Since only names change, the project building cleanly is the first check. Beyond that, a test should confirm that behaviour is unchanged:
- Slots 0 to 4 set the expected headings, and the default of 99 leaves the layout text alone.
- The add dialog accepts "173" and "2.5", rejects "." and "abc", and writes to the right table for each slot.
- An item that is already logged brings up the quantity question.
- Filtering the breakfast list and then clearing the search text shows every item again.